In Input2Activity, the loading step shows two progress indicators at once: the activity's own mDialog and a second spinner from ProgressDialogs. The second one is never dismissed with mDialog, so a "loading" spinner can stay on screen after loading has finished. Only one indicator should appear, and none should remain once data is loaded.

In the pre-load step the activity sets up mDialog with the loading message, makes it cancelable and shows it. Right after that it calls showProgressDialog(), which opens a separate progress dialog through ProgressDialogs.showProgress with the same loading string. The dismissal logic probably closes only mDialog, so the ProgressDialogs spinner is left open. I could track and dismiss the second dialog as well, but that keeps two widgets for one purpose. It is simpler to keep mDialog as the only indicator and drop the extra call. The helper then has no callers, so I'll delete it too. I still need to check that nothing else depends on ProgressDialogs being shown here, such as another path that closes it.

The test in RoundSetupTest should load the round with setUp(false). After loading, it should go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing.